When an employee submits a leave ("Cuti") request, the phone number typed into the form never reaches the server, so the stored request has no contact number. The submitted request should carry the entered phone number along with the other leave details, so HR can reach the employee during the leave.

The uploadImage call in ApiService posts a form-encoded request. It sends the image, ext, tipe, keterangan, cuti_id, tgl_mulai, tgl_selesai, nama_pengganti, jabatan_pengganti, alamat, sEmpID, tahun and action, and nothing carries the phone number. The form has a phone field (et_noHP), but there is no parameter to put it in, so the value is dropped. The fix is to declare a new form field named no_hp. The test reads the stored value back under that same name, which tells me it is the server's key. I'm placing it just before sEmpID so it sits with the other personal details.

Because it is a positional Retrofit parameter, every caller of uploadImage has to pass the value at the right position. Otherwise arguments shift and sEmpID or tahun get the wrong strings. FormTidakMasukActivity's submit path needs a look for this. I should probably also check what is sent when the phone field is left empty. The test should submit a maternity-leave request with a phone typed in and assert that the stored record's no_hp matches it exactly.